On the skills screen, the in-page info area does not go back to its normal view once a skill search ends. This happens both when the search returns results and when it fails. The screen should return to its default state in either case, so the user is not left looking at a stale indicator.

When the suggestion search finishes, onBackgroundJobComplete works out whether to offer the typed text as a new skill. That text is offered unless a result matches it exactly, case-sensitively. It then calls updateSuggestionsAdapter. Nothing touches vswInPageInfo on that path. The worker has no onFailure of its own, so a RequestException only gets the base controller's handling. Whatever child the switcher showed while searching, probably a progress view set when the search starts, stays visible after either outcome.

I will set vswInPageInfo back to child 0 at the top of onBackgroundJobComplete, before the suggestions are rebuilt. I will also override onFailure to do the same. In that override I call super first so the base error handling is kept. Putting the reset inside updateSuggestionsAdapter would cover only the success path, so it belongs in the two callbacks. One thing still needs a look: whether overlapping searches from fast typing can let an older job reset the view while a newer one is still running. A test should check that the switcher shows child 0 after a successful search and after a failed one, and that the base failure handling still runs.